SerializerFactory refers to serializers through an unclear type, `W9.b_2`. That makes the factory hard to read and hard to match against the kotlinx.serialization API it really works with. The related resolver and registration code is moving to readable library types at the same time. The factory's signatures should name the real serializer type so the two stay consistent and type-check together.

Right now every signature in SerializerFactory uses `b_2<*>`, imported from `W9`. That covers the abstract `createSerializer`, the `provider` lambda of `LazySerializerFactory` and the `serializer` property of `FixedSerializerFactory`. The lazy variant calls `provider` with the type-argument serializers on every call. The fixed variant ignores that argument and returns its stored serializer. SerializersResolver is switching `getContextual` to take and return `KSerializer`, and my guess is that it builds these factories. If the factory keeps the odd type, the two no longer agree. So I am importing `kotlinx.serialization.KSerializer` and putting `KSerializer<*>` everywhere `b_2<*>` appears.

This only renames the type. The behaviour stays the same, including the equals and hashCode rule that a fixed factory compares by its serializer. I still need to check every call site that builds a `LazySerializerFactory` or `FixedSerializerFactory`, or calls `createSerializer`, and make sure none of them still passes `b_2`. Tests should check two things: the lazy factory hands its argument list to `provider` on each call, and the fixed factory returns the same serializer for any arguments.